The compress screen's composables no longer match the project's shared UI and utility helpers. The text field helper now takes its content as `value`, and the format-name helper is now an extension on the format. The screen should compile and behave as before: archive name, password and format display unchanged.

Right now the compress configuration composables pass the archive name and the password into TextFieldBox as a named `text` argument. The way-config row gets its label from `format2Name(uiState.format)` as a top-level function. Across the project the shared helpers are being reshaped. Elsewhere `repatriateFile` and `entity2File` become receiver extensions, and parameters get new names such as `model`, `emptyDrawable` and `action`. This file probably fails to build until its call sites follow. So I rename the named argument to `value` in both TextFieldBox calls and switch to `uiState.format.format2Name()`.

I keep the same call shapes rather than adding wrappers or positional arguments. Naming `value` explicitly keeps the positional Modifier argument after it valid. Behaviour must not change. The format box still only calls formatDialog on tap, and the padding and weight stay the same. I still need to check other callers of TextFieldBox and format2Name across the project. A quick check should confirm the format label and the field contents render exactly as before.